The WebView screen's presenter contract no longer matches how the screen is used. Its declared operations, such as reload-clicked, load-history, offline and retry handlers, a task request that needs a destination, and nullable download arguments, do not fit what the fragment and presenter now do. The contract should describe the real operations so that the view and presenter agree and the module builds again.

Right now the abstract Presenter in the WebView contract declares onReloadClicked, onLoadHistory, onOfflineRequested, onRetryClicked, onWorkClicked, shouldHandleUrl, and onTaskRequested with a non-null taskDestination. It also declares onDownloadStart with nullable url, contentDisposition and mimeType. The fragment, however, starts the presenter through init(screen.taskDestination, screen.purchaseWorkId), and its Screen now holds a nullable destination. So the entry point has to accept a null destination, because the screen can open without a specific task. I will replace the old handlers with the operations the screen actually performs: refresh, goToPreferences, goToRegister, logout, deleteHistoryItem and init. I will also make the download arguments non-null, which fits a single download path that always supplies them. I am dropping shouldHandleUrl because shouldOverrideUrlLoading and shouldOpenExternally already cover URL routing.

I could keep the old names and adapt the callers instead. But the fragment already calls the new shape, so updating the contract is the smaller and more consistent fix. I still need to check every implementer and caller of the removed methods, including the presenter and any fakes, so that nothing is left overriding something that no longer exists. Tests should confirm that init handles a null destination with and without a purchaseWorkId, that deleteHistoryItem affects only the given work, and that logout and refresh reach the expected view and router calls.